Several flows misbehave in ways the account tests do not catch. The intro screen's background video never starts. A Facebook login whose user page comes back empty or unreadable crashes instead of showing the login error. The story page's script bridges still respond after the web view navigates to an outside page. The agreement dialog is built off the UI thread. A photo just taken leaks into other gallery folders. The tests should catch all of this and call bridges the way a real WebView does, so these regressions cannot return unnoticed.

The `bridge` helper in the account tests finds a JavaScript interface the app registered and invokes the named method by reflection, directly on the test thread. A real WebView calls those methods on its own background thread. So any bridge method that builds a `ConfirmDialog` or touches views passes in the tests and fails on a device. `FacebookActivity.showHTML` creates its error dialog inline. The story click in `WebViewActivity` builds the phone-verification dialog inline too. Neither is caught.

First I make `bridge` faithful. It will run the reflected call on a fresh `Thread`, join it, and capture any `Throwable`. If one was thrown, it rethrows as an `AssertionError` naming the bridge and method, so a failure still points at the right call. Because the fixed app code hands UI work to `runOnUiThread`, the helper must then drain the main looper. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` is enough for posted runnables to run before assertions. I could instead have the tests post to the main looper themselves, but then every bridge call would need that ceremony. Keeping it in the helper means every existing bridge assertion now exercises the real threading.

For Facebook, the app parses the body with Gson only in the non-"error" branch. An empty body or plain HTML such as a paragraph of text either throws or yields null, so no result is set and nothing tells the user. The test will send `<html></html>` and expect the `error_facebook_login` message. It then sends a body with just a paragraph and expects a different, newer dialog with the same message. It also checks that the activity is not finishing, and only afterwards sends the real body and expects `RESULT_OK`. `assertNotSame` on the latest dialog confirms the second bad page produced its own dialog rather than reusing the first.

For the web view, the terms, story and link bridges answer whatever page is loaded. The test will start an outside page on the web view client, call `terms.performClick` and `link.move`, and assert that no activity was started. Then it returns to the story page's own address and checks that the same calls work again. I also want the story click covered when the agreement is refused. After `ApiClient.instance().logout` finishes, a story click followed by `Screens.settle` must start nothing, so no recorder opens. The `answer` array and `Replacements.await` wait for the async callback before clicking.

The intro test has never checked the video. I will give `ShadowMediaPlayer` a media info provider, fire `onSurfaceTextureAvailable` on the `playback_live` `TextureView` with a new `SurfaceTexture`, and read the private `mediaPlayer` field reflectively to assert `isPlaying()`. Reflection is ugly, but the player is not exposed, and adding a getter just for a test is worse. This only passes once the activity actually sets a data source, prepares and starts the player after setting the surface.

For the gallery, the photo written by the camera flow gets added to the image list without a folder name. My reading is that folder filtering then mishandles it. After the shot, the test opens the category popup from the action bar's custom view and picks the second menu item. The grid should then show 3 cells, meaning the new photo is absent from that MediaStore folder. I should double-check that index 1 is a real folder in the seeded MediaStore data and not "all". The app side probably needs the new image's directory name set from its parent folder.